Clean up the redundant casts and non-null assertions that the Kotlin compiler flags as useless in several screens. A typical example is casting a fragment's `mDatabind` back to the binding type it already has. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In `AiCloudAndGalleryManagerFragment`, the back-to-AI-cloud path casts `aiCloudFragment.mDatabind` to `FragmentAiCloudBinding` before reading `flOperation.visibility`. `AiCloudFragment` extends `BaseFragment<AiCloudViewModel, FragmentAiCloudBinding>`, so `mDatabind` is probably already typed as that binding. The cast is a no-op the compiler warns about, and the import exists only to support it. I'll read `flOperation` directly and drop the unused import. The logic is unchanged: the bottom bar is still hidden only when `flOperation` is visible, and otherwise its state is left alone.

I'm not reworking the visibility check or moving it into `AiCloudFragment`. That would go beyond a warning cleanup. The same sweep covers the other warnings: `mDatabind!!` in `CameraCloudFileActivity`, `as UserDeviceImage` on adapter items, `.toDouble()` on values that are probably already doubles, the viewmodel casts in `DataPlanConfirmActivity`, and the `!!` on `marker` and `tag` plus the repeated `marker.tag` cast in `GoogleInfoWindowAdapter`. The check that matters is a clean compile with these warnings gone and the bottom bar toggling exactly as before.